The app start test fails when the "target" directory does not already exist. This happens, for example, on a clean checkout or when the test runs outside the usual build setup, because the screenshot of the start screen cannot be written. The test should write its screenshot and pass however the working directory is laid out.

AppStartTest renders the root view into an ARGB_8888 bitmap. It then opens a FileOutputStream on the relative path "target/start.png" and compresses the bitmap as PNG. FileOutputStream does not create missing parent directories. If "target" is absent in the working directory, the constructor throws, and the test errors out for a reason unrelated to what it checks. Whether "target" exists probably depends on whether a build tool has already created it, and that is not guaranteed when the test runs.

The smallest fix is to call new File("target").mkdirs() just before opening the stream, which needs a java.io.File import. mkdirs does nothing harmful when the directory already exists. I'm not checking its return value, because a true failure to create the directory will still show up as the stream's exception. I'm leaving the path relative so the output location stays as it is. No other code needs to change. The key case is a run with no "target" directory present: the test should pass and produce start.png.